The Book model stores the book author's user id in a field and accessors named "page count". Every screen that checks whether the current user owns a book, builds avatar or cover URLs, sends subscribe, like or comment notifications, or opens the author's profile calls page-count methods to get that id. Anyone reading the code would assume these paths deal with page numbers, and new code could easily misuse them. The author's id should be read and written under a name that says what it is, and every screen should keep behaving exactly as before.

Today Book keeps the author's id in a private int called pageCount. getPageCount and setPageCount read and write it, and getUserId returns the same field. The two constructors, the BookSummary mapping, and the Parcel read and write all put the author id into pageCount. The class comment even says so: user id goes to pageCount. In the book screen, the reload handler parses "user_id" from the JSON and stores it with setPageCount. After that, every ownership check, push notification payload, comment long-click listener, profile intent, and the "uploads/user_…" cover and avatar path reads it back through getPageCount. The reading screen and both list fragments do the same.

The cause is a field that never got a proper name. getUserId already exists and returns the right value, so the read side just needs to use it. The write side has nothing but setPageCount, so I will rename the field to userId and add a matching setUserId. In the book screen, every read becomes getUserId and every write becomes setUserId. That covers the reload parse, the copy from the intent's parcelable Book, and the zeroing when the screen opens from a link. The other screens that compare the id with the stored "id" preference get the same treatment.

A second option is to leave the field alone and only update the comments and call sites, but then the storage and the accessors would still disagree. For now I will keep getPageCount and point it at userId, so callers I have not yet migrated still compile and get the same value. Whether to remove it later depends on checking every remaining caller. setPageCount goes away. Any caller I miss will fail to compile, which is what I want, but I still need to search the whole project for it.

The Parcel order must not move. userId has to be written and read in the same position pageCount had, right after bookId, or any Book passed through an intent would come apart. The isFromLink path sets the id to 0 before the reload fills it in, so the owner checks must keep comparing "0" against the stored id, as they do now. The like handler compares getUserId with Integer.parseInt of the stored id. That parse behaves as before, so I am not changing it here. The similar-books loop still passes a local named pageCount into the seven-argument constructor. That local probably holds the user id, and I need to check how it is filled.

Several other places change along with this. The Book constructors and the BookSummary constructor assign userId, and the class comment drops the line about user id going to pageCount. The reading screen's author checks for claps, chapter views, the edit menu, and comment posting all switch to getUserId. So do the adult-content filters in both list fragments, which skip a book only when it does not belong to the current user. Any other activity that builds or reads Book objects needs the same search.

A test should round-trip a Book through a Parcel and confirm that bookId, userId and title come back unchanged. It should build a Book from a BookSummary and check that getUserId returns the parsed user id. It should also check that a book whose userId equals the stored "id" preference counts as owned, with the subscribe button hidden and the edit item visible, while any other id does not. The cover and avatar URLs should contain "user_" followed by the author id.